The feed test for booking-code sprays checks only two things: that the bet slip image shows under the spray text, and that tapping it opens the full-screen preview. Nothing checks that the preview's download works. That is part of what users expect, saving a bet slip to their device. The test should also prove that downloading from the preview hands the bet slip image to the system's downloads.

Today aBookingCodeSprayShowsInTheFeedWithItsBetSlip posts a booking-code spray and finds the newest item in the feed. It taps the bet slip image, builds MediaPreviewActivity from the resulting intent, and asserts that an ImagePreviewFragment is attached. The job description stops at "previews it full screen", so a broken download button would pass unnoticed. I want to extend the same test rather than write a new one. The preview activity is already set up and visible there, so continuing from it keeps the job as one user story: see the slip, open it, download it.

Download probably goes through a storage permission check. I grant WRITE_EXTERNAL_STORAGE on the Robolectric application first, so the click reaches the download path and does not stop at a permission prompt. Then I click btnDownload and take the DownloadManager from the context. The request may be queued asynchronously, so I wait until its shadow reports exactly one request instead of asserting straight away. The test should pin two things: one request, and its URI equal to the bet slip URL, https://img.example/betslip.jpg. That proves the button downloads the right image. I also update the job's doc comment to say the preview can be downloaded from.